Several phone-related classes, ContactPhone among them, call Optional, Objects and the libphonenumber PhoneNumber type through single-letter methods such as `a`, `b`, `i` and `f`. It is impossible to tell from reading which call wraps a nullable value, which transforms, filters or supplies a default, or which PhoneNumber field is being read. This makes the mapping logic hard to review and easy to break. I want these calls to use the standard, descriptive API names throughout, with exactly the same behaviour as today, so the code reads plainly and can be maintained with confidence.

Right now ContactPhone wraps its nullable constructor arguments (optionalNumber, labelId, countryCode, subtypeId, displayName) with `Optional.a(...)` and defaults displayName to `Optional.a` with no call. In the static factory it chains `.b`, `.a`, `.b`, `.b` on `phone.getPhoneNumber()`, using `PhoneNumber::i` and `PhoneNumber::f` as the extractors. `getNumber()` ends in `optionalNumber.b((String) null)`. The behaviour is fine. The problem is that nobody can tell what it is without working out each overload.

The overloads have to be read from their arguments. `Optional.a(x)` takes a possibly-null value, so it is `ofNullable`, not `of`. The bare `Optional.a` reference is the empty instance, so it is `empty()`. `.b` serves two roles. With a Function it is `map`, and with a plain value such as `(Integer) null` it is `orElse`. The casts are what pick the overload, so I keep them even though they become redundant. `.a` with a Predicate is `filter`. On PhoneNumber, `i` is `getPreferredDomesticCarrierCode` and `f` is `getExtension`. I could swap in `orElseGet` or drop the casts, but that is a behavioural or stylistic change beyond a rename, so I map each call to its direct equivalent. `StringUtils::a` is also unclear. Its contract probably differs from the `isNumeric` and `isNotEmpty` checks used in sibling classes, and I can't confirm what it is. I leave it as it is rather than guess.

The same names appear in ParticipantPhone (including `Objects.a` in `equals`, which becomes `Objects.equals`), PIMPhoneToContactPhoneMapper and RichPhoneDTOToContactPhoneMapper. I rename those in step, or the project will mix both styles. In the RichPhoneDTO mapper, the fallback ContactPhone passed to `.b(...)` becomes `orElse(...)`. It is still built eagerly, exactly as now. Other callers of these single-letter methods probably exist, and I still need to search the project for them.

On edge cases: every wrapped argument can be null, which is why `ofNullable` is required. Where a filter comes before `Integer.valueOf`, it still only sees text that passes that filter, so the guards against NumberFormatException are unchanged; the country-code and national-number arguments passed to createPhone in the RichPhoneDTO mapper still have no such filter. The factory passes the carrier code into subtypeId and the extension into a local called countryCode. Those names look mismatched against the PhoneNumber getters, and that needs a separate look. I am not changing what goes where in this rename.

A test should pin the factory's behaviour: a parsed number with no carrier code gives an empty subtypeId, and a carrier code that passes the filter becomes its Integer value. The parsed extension lands in the countryCode field, and the country code lands in labelId. `getNumber()` returns null when optionalNumber is null. The ten-argument constructor leaves displayName empty, and the twelve-argument one wraps the given name.